When the activity-detail comment response has an empty-string reply_list, the comments do not parse into the bean. The existing check notices the empty reply_list but then rewrites reply_info instead. An empty reply_list should be turned into null so the comment list loads.

In ActiveDetailCommentHandler, the response string is patched before JsonUtils.getData parses it into ActivePinlunListBean. The reply_info case works: an empty-string value becomes null. The reply_list branch is a copy-paste slip. It tests for reply_list followed by a colon, a space and an empty string, but then replaces the reply_info pattern. An empty reply_list is therefore never rewritten, and the empty string probably breaks deserialization into the list field. I point the replacement at reply_list and match the same spacing the condition uses, so what is detected is exactly what gets replaced. I also update the comment.

One edge case I leave alone: the match is literal and depends on that single space. A reply_list with no space before the empty string will still slip through. Matching on a regex with optional whitespace would be more robust. A test should feed a response with an empty reply_list and a populated reply_info, and check that parsing succeeds and the reply_info content stays intact.